The trail-style plugin action misbehaves when JavaScript passes an unknown style name: the enum lookup throws instead of reporting an error. Malformed JSON arguments also end with an OK reply. Callers should get an ERROR reply in both cases, so they can tell the action failed.

Right now the handler calls TFMapTrailStyle.valueOf(type) and then checks the result for null. But valueOf never returns null. On an unmatched name, including a case mismatch, it throws IllegalArgumentException. That exception escapes the JSONException catch, so the "could not find trail style" error reply never goes out, and the null check is dead code. I'll catch IllegalArgumentException around the lookup and leave the variable null. That keeps the existing null check, with its log line and error reply, as the single failure path. It's simpler than copying the log and reply into a catch block.

The second problem is the JSONException catch. It only prints the stack trace and then falls through to the final OK result, so bad arguments look like success. I'll have it send an ERROR with "could not parse args" and return, so only one result goes out. Tests should check three cases: a wrong-case style name gives the trail-style error, a bad args array gives the parse error, and a valid name still gives OK.